When a page's file input asks for the camera and the user agrees in our pop-up but then refuses the system permission, or the permission request is cancelled, the page should still get an answer. It should receive an empty choice, as it already does when the pop-up is closed. Without that, the page's file input can be left waiting for an answer that never comes.

When the pop-up is closed, the page already gets an empty Uri array and no permission is requested. When the user presses the agree button instead, the activity asks for permissions under request code 104, and the outcome is handled in onRequestPermissionsResult. I still need to check that branch. It probably only acts on a grant, or it reads grantResults[0] directly, as the 101 branch did before it gained a length check. If so, a refusal leaves the file chooser callback unanswered, and a cancelled request, which arrives with empty arrays, would index past the end. The fix belongs in the 104 branch. Any result that is not a full grant, including an empty one, should answer the pending callback with an empty array, so the page is never left without a reply.

I'll extend the existing pop-up test rather than write a new one, because it already records every choice in order. After the pop-up close, I open the input again, agree, and feed back the requested permissions all denied, then assert that the second choice is empty. Then I repeat with zero-length permission and result arrays for the cancelled case, and assert that the third choice is also empty and that nothing throws.